The playlist page's header override currently travels as a separate type, HeaderOverride, even though the value CallbackSink hands to its listener is the same thing. When the header falls back to the first tracks for its artwork tiles, it builds tiles from each track's image and fallback image instead of the entries other code expects. The override should be a single shared type, and the fallback tiles should follow the same entry shape.

Today PlaylistContent keeps its header override as a HeaderOverride field. The constructor takes it, and invoke reads it into a local. If the override is non-null, invoke reads its artworks list. Otherwise it takes the first tracks, builds an ArrayList sized through wn0.u(firstTracks, 10), fills it with one ArtworkTile(track.image, track.imageFallback) per track, and caches the list through impl.k0. HeaderInfo now carries title, subtitle, artwork and artworks, and its doc says its artworks are ArtworkEntry values. So I retype the field, the constructor parameter and the local in invoke to HeaderInfo, and drop HeaderOverride here. I could instead convert HeaderInfo into HeaderOverride at the boundary, but that keeps two types for one value.

With that settled, the fallback branch has to produce the same element type the override supplies, so I build ArtworkEntry(track.trackId, track.artwork). The code reading these tiles then sees one shape whether or not an override is present. The null check and the caching stay as they are. ReportPage, which passes the header in, still needs a look at how it constructs the value. A test should pin two cases: a non-null header uses its artworks, and a null header yields entries keyed by each track's trackId and carrying its artwork.